The sales report has no way to export the list of sold items. Users want to save that list for a chosen period as a PDF through the system print dialog, or share it as a spreadsheet/CSV, the way stock movements on the product detail screen can already be saved as a PDF.

Today the product detail view model builds the PDF itself. It calls WebViewPrinter.loadHtmlInWebView, gets the PRINT_SERVICE PrintManager, sets up ISO_A4 PrintAttributes, and prints with the WebView's print document adapter. It then clears its exporting flag. The report screen needs exactly the same sequence for the sold-items export. Copying it into a second view model would leave two places to change the paper size or the job setup. So I'm moving the sequence into WebViewPrinter as one static entry point. It takes the activity, the HTML, and a document name, plus a callback that runs once the print dialog has been requested.

The callback fires right after print() is called, not when the user finishes or cancels. Callers should treat it only as the point to drop their busy flag, which is how both callers use it. The product detail view model then reduces to a single call and no longer needs its Context, PrintAttributes and PrintManager imports. The report's exportSoldItems uses the same call for its "pdf" path. That call has to happen on the main thread, because it creates a WebView. Probably the report's viewModelScope launch already runs on Main, which is worth confirming. A test should check that the print job gets the given name and the A4 media size, and that onOpened runs exactly once.